When a copy, delete or move of files on the device is hidden to a notification and the notification is tapped, the progress dialog that reopens is blank and stuck. It shows no file name, count, size or progress, and it stays open after the job has ended. Phone-side jobs already show live progress in this dialog and close it when they finish. Device jobs should do the same: show their progress while they run and close the dialog when they succeed or fail. Without that, a reopened dialog tells the user nothing and has to be dismissed by hand.

Right now the dialog activity's receiver handles only the local actions, such as "local_file_caculater", "local_file_caculater_success" and "local_file_copy_success". It fills the name, count and size fields, moves the progress bar and finishes on success. Device jobs broadcast under their own action names, "device_file_copy", "device_file_delete" and "device_file_move", and send their progress as a FileExcuteInfo parcelable under "file_excute_info". The notification path in NotifyManager already reads that extra. The dialog has no branch for any of these actions, so a reopened dialog never updates.

I'll add one branch for the three progress actions and read the extra the same way NotifyManager does. It fills allLength, fileCount (cast to int), excutedLength, the name, the count and the formatted size. It sets the progress as a percentage only when both lengths are non-zero, so a job still at zero can't divide by zero. For the end of a job, the device broadcasts spell it "_sucess" and "_faild". I'll register the six end actions and match them by suffix. That stays clear of the local "local_file_copy_success", which ends in "success" and is caught earlier anyway. Success fills the bar and finishes. Failure only finishes, and this dialog shows no toast of its own for device jobs. The filter additions here cover only the end actions, so I still need to check that the three progress actions are registered somewhere in the filter. If they aren't, that branch never fires.

The test should hide a large device copy, reopen the dialog from its notification, and assert that the name, count, size and a non-zero progress reflect the running job. It should then check that the dialog finishes once the copy's success broadcast arrives.